In the unfinished-items list, each cover view calls a title-refresh method after its cover text is set and again when a loaded bitmap cover is applied. Those calls should instead hide the cover text, so the title overlay does not appear over the cover images.

In UnfinishAdapter the cover view is set up with a text size, the cover text, and then a call to refreshTitle. The same refreshTitle call is repeated in the branch where the drawable is a BitmapCoverDrawable, just before its inner drawable is set on the view. I am renaming that method on the cover view class to hideText, which probably describes better what it does to the cover text, or changing what it does there. Both call sites here have to switch to the new name, or this file stops compiling. The stray Boolean.valueOf calls in front of each call do nothing, so I leave them alone.

The cover view class is a separate file and still needs a look. I need to confirm hideText exists there and that no other caller still uses refreshTitle. A check should confirm that a row shows only the image once a bitmap cover loads, and that the plain drawable branch still sets its image.